Every place that decodes an event payload through `JsonParser.decode` casts the result back to the class it just passed in, as in `(SdpAnswerEvent) JsonParser.decode(SdpAnswerEvent.class, ...)`. These casts are noise, and they hide whether the decoder is typed at all. Decoding should hand back the requested event type directly at all call sites, with no change in how events are handled.

In this publisher's event handler, the SDP_ANSWER, AUDIO_PROPERTY_CHANGE and VIDEO_PROPERTY_CHANGE branches each null-check `data`. Each then calls `JsonParser.decode` with the target class, `JsonConfig.json.module`, `JsonConfig.json` and the payload, and casts the result to that same class. The class argument already names the type, so once the decoder's return type follows its `Class<T>` parameter, the casts say nothing new. I still need to check that `decode` (and `parse` / `decodeFromString`, used elsewhere) is declared that way; if it is not, it has to be typed first or the call sites will not compile. I am dropping the casts rather than adding typed wrapper helpers per event, because the decoder already takes the class and a single generic signature covers every caller.

Behaviour should not move. A null result stays null, so the `event != null` check before using `connection` keeps working. `onAudioPropertyChanged` and `onVideoPropertyChanged` still receive whatever is decoded, including null. A wrong runtime type still fails at the assignment through the compiler's implicit cast. The same cleanup applies to the other callers: AudioBridgePublisher, VideoRoomSubscriber, the network-condition and fallback actions, and PublisherMediaEventHandler. A test should decode each event kind from a sample payload and confirm that the answer and property changes still reach their handlers, and that a null `data` is still skipped.